The test suite keeps its shared helpers in scattered places. Account-flow tests import an activity-package AccountUi class, and PaymentTest carries its own private HTTP, JSON and looper helpers. Test helpers should live in one shared place so tests stop duplicating or hiding them.

At present the account tests (PhoneBandActivityTest, RegisterActivityTest, ForgetPwdActivityTest, PasswordModifyActivityTest, LoginActivityTest) statically import AccountUi from the activity package. They use login(phone, pw) to drive the login screen and get back the LoginActivity. PaymentTest defines its own private post helper and imports ShadowLooper, JsonParser, BooleanSupplier and the HttpURLConnection classes for its own waiting and server calls. I am collecting all of this into a single TestHelper in com.telsatra.client. It will hold waitUntil, type, tap, toast, tapAndWaitToast, text and the server-data helpers, and every test will import that one class.

In the shared class I am renaming login to loginOnScreen. A bare "login" sitting next to server-side helpers could be read as an API login, and the new name says it goes through the LoginActivity. Every call site has to switch to the new name, including the chained ones in PasswordModifyActivityTest. Imports that are now unused, such as EditText in LoginActivityTest and the HTTP classes in PaymentTest, should go. I also need to check whether AccountUi has any other users before I delete it. The tests themselves do not change what they check. They only need to compile and pass against the shared helper.